In PerfectOldAccounActivity, the local variables in the network callbacks have names that do not match what they hold. The captcha-image response is parsed into a variable named as if it were a registration result, and the submit response is parsed into one named as if it were a registration response, though it is a CommonBean. This misleads anyone reading or changing these flows. The names should match the parsed type. Nothing the user sees should change, and the same cleanup is being done in the sibling activities.

In the captcha callback, the JSON is parsed into a TuPianResultBean but the variable is called registerBean. That variable is used to check the code, to get the base64 image after stripping the "data:image/png;base64," prefix, and to set lastTupianData. In the submit callback, a CommonBean is held in registerResultBean, which is used to check the code before getBindResult is called and to toast the message when the code is not 0. Both names probably came from copying the registration screen, and they make it look as if these handlers deal with registration payloads.

I am naming each variable after its type, tuPianResultBean and commonBean. ForgetPwdActivity does the same, so the screens read alike. A shorter name like result or bean would also work. But each callback has only one parsed object, and matching the type makes it easier to grep across activities. Each variable is local to its anonymous callback, so there is no shadowing and no chance of clashing with fields such as lastTupianData.

Behaviour must not change. The code checks, the prefix replace, setting the button background and clearing its text, the failure toast "图片验证码获取失败", and the call to getBindResult all stay as they are. The explanatory comments already describe the logic and not the old names, so they can stay. There is nothing new to test. A build plus a manual pass to load a captcha and submit the form is enough to confirm that every use was renamed together.